The class holding a template category's tag id, name and brief name is called ItemLiveData2, a name that says nothing about what it models. Readers of the fragments, adapter and list bindings can't tell what it holds. It should carry a descriptive name, with behaviour unchanged.

ImageFragment parses the server's tag array by building an ItemLiveData2 for each entry and calling fromJson. For each entry that parses, it looks up an icon in AppConfig.themeIcons by tagId and adds a SceneItem with the tag name, using R.mipmap.all when no icon is found. The class is really a template category: a tagId, a tagName and a briefName. Its equals compares only tagId. So I'm renaming it to TemplateCategory in place, in the same package, rather than adding a wrapper or a subclass. Those would leave the old confusing name alive.

Because it is a rename, every user has to move at once or the build breaks. That means ImageFragment's import and local, TemplateFragment with its pager adapter and templates list, TextAdapter and its click handler, and the ListItemBaseBinding and ListItemBinding pair, including the cast in setVariable. Layout XML that declares the binding variable's type probably names the class too and still needs a look. Nothing else changes. A test should check that fromJson still fills tagId and tagName from the same JSON, and that equals still matches on tagId alone.